Lifecycle observers in the badge-sort screen, and in many other fragments, are registered through an opaque one-letter method, `e`, on the live data holders. This is hard to read and easy to misuse. Use the standard, readable `observe` call everywhere so the registration intent is clear.

In BadgeSortInitializer, `navigation.userBadges` gets a `BadgeSortObserver(this.fragment, 0)` through `e`, scoped to the fragment's view lifecycle owner. Nothing at the call site says what `e` does. The same opaque name shows up all over: `e` for registering observers, `d` for reading the current value, and the type itself named `c` in some imports. Other fragments are being moved to `MutableLiveData` with `observe` and `getValue`, and this call site should match. I am changing only the method name, so the lifecycle owner and observer arguments stay exactly as they are.

Renaming the holder's methods instead of wrapping them keeps behaviour identical. I still need to check that every remaining `e` caller is converted. For example, SearchFragment keeps two calls on `errorLive` and `emptyLive` that I should look at before the old name goes away. A build is the real check. A test could confirm that `userBadges` updates still reach the observer only while the view is alive.